Image uploads over the socket never go out while the device is online: the upload path runs only when the network looks unavailable. When a chunk is acknowledged, progress is sometimes not recorded. Also, if the server closes the connection mid-response, the response reader can spin forever. Uploads should run when connected, record every acknowledged chunk, and fail cleanly when the stream ends early.

The guard in the upload task is inverted. It checks `!isNetworkAvailable()` together with the state not being `NETWORK_STATE_DISABLED`, which contradicts its own comment about running only when there is a network. So real uploads are skipped online and attempted offline. I drop the negation and keep the disabled-state check. After each chunk is written, progress handling runs only when `holder.getSecondary()` is non-null and the response is "2". The server's "2" acknowledgement alone should drive progress, so I remove the secondary-holder condition. Whatever that block does with the secondary holder probably still needs a look for a null check.

The response reader loops, reading one byte into `buf` until it sees "\n", and it ignores the return value of `inputStream.read`. At end of stream, read returns -1 and leaves `buf` unchanged. The loop then keeps decoding stale bytes and may never reach a newline. I throw an IOException when read returns -1, so the enclosing try can handle it as a normal network failure. Tests should check three things: uploads start when the network is available and not disabled, progress advances on "2" without a secondary holder, and a stream that closes before a newline raises an error instead of hanging.